Opening a channel from the source list hands the wrong title to whatever handles the click: it gets the channel's logo address rather than its name. The list rows themselves show the right name, so the mismatch appears only once a channel is opened, for example as the title of a favourite or a played stream. The title should be the channel's display name, the same one shown in its row. The source list should also keep working against the application's single shared settings and channel model, reading the same categories, sources and channels.

The fragment fills its list on a worker thread. When it gets a non-null list of sources, it clears the shared model and reparses each one: m3u sources through parse_file on the decrypted ".dat" copy, and arena sources through parse_arena_file. When the list is null, it reuses the model that is already parsed. For each index under MainActivity.navPath it then asks getChannelInfo for three things: field 1 is the name, field 2 is the logo and field 0 is the play link. It marks a link as valid when it starts with the STREAM_PREFIX string or with "http".

The click handler uses the same calls, but it takes the title from field 2. That is the logo, while the adapter built the row label from field 1. So every consumer of the click gets a logo address, often an empty string, where it expects a name. The fix is to read field 1 there. The DataModel tests fix this mapping: 0 is the link, 1 is the name and 2 is the tvg-logo value, or "" when it is absent. I keep the url on field 0 and keep the position as the index under navPath, because the adapter was filled with the same indices in the same order.

Every call here currently goes through AppConfigHolder.getInstance().dataModel. The holder now exposes the one DataModel as config. The DataModel test reads getStrConfig("STREAM_PREFIX") through that field, and the favourites test waits on config.getSize. I switch each access in this fragment to config: clear, both parse calls, getSize, getChannelInfo and getStrConfig. I do not keep a second alias, because the point is to have one place that holds both the settings strings and the channel tree. Any other files that still use dataModel need a look and the same switch, since the old name would no longer compile.

Some edge cases carry over unchanged. A source that fails to read, decrypt or parse is skipped inside the catch, and the rest still load. The model's own parsers also return early when a file is missing. getStrConfig returns "" for an absent key. If STREAM_PREFIX were ever missing, every playlink would start with "", so every link would count as valid. That behaviour is not something I am touching here, but it is worth keeping in mind. If the worker finishes after the fragment has lost its context, it still builds no adapter.

A test should load a small playlist and navigate to a source under MainActivity.navPath. It should then click a row whose name and logo differ, and assert that the handler receives the name as the title and the acestream link as the url. It should also check that the list count matches config.getSize for that path, so the adapter and the click lookup agree on indices.